When live-herald rows in this list are recycled, the countdown text sometimes shows up on the wrong item. Sometimes it appears on a show that starts more than an hour away, and the ticker can crash once the data changes. Each row should show a countdown only when its own show qualifies, and the ticker should cope with missing items.

Right now bindHerald fetches tv_count_down_time and, when the begin time is within 3600000 ms of now (or already past), it probably makes the view visible and stores it in timeViews keyed by adapter position. Nothing ever undoes that on rebind. A recycled holder keeps its old visibility and stays in the map under its previous position, so the ticker keeps writing countdown text into a view that now shows a different herald. My fix is to reset at the top of bindHerald: remove tvCountDownTime from timeViews.values() and set it to GONE, then let the existing condition re-add and show it only when it applies. Removing the view by value rather than by key handles stale entries under any position.

In the ticker loop, self.getItem(position) can return null when a stored position no longer exists after the data shrinks. Long.parseLong(herald.getBeginTime()) would then throw, so I skip that entry. Tests should cover two things. First, a holder rebound from a near-start herald to a distant one ends up GONE and drops out of the map. Second, ticking after the list shrinks does not crash.